The TuneIn list row view holder still looks up its views, placeholder image and text-only row height through the hand-maintained tuneinres holders (TuneInIds, TuneInResources, TuneInDimens). The rest of the TuneIn screens are moving to the app's generated resource class, com.galsaza.triangle.R. This holder should reference its IDs, drawable and dimension through R as well, so that resource references are checked at compile time and the separate holder constants no longer need to be kept in sync by hand. Row appearance and behaviour should stay exactly as they are.

Right now TuneInListViewHolder resolves seven views in its constructor via TuneInIds: listCover, listTitle, listSubtitle, listPlayIcon, listIcon, listOverlay and listTextContainer. initImageConfig uses TuneInResources.defaultSize as both the placeholder and the error image. The text-only branch sizes textContainer with MediaInfoHolder.resources.getDimensionPixelSize(TuneInDimens.textOnlyHeight). All three classes are indirections over plain integer resource IDs. ImageTileViewHolder, TrackActionPopup and FragTuneInDetail are being switched to com.galsaza.triangle.R in the same pass, so this holder would be the odd one out if I left it.

The mapping is one-to-one. The IDs become R.id with the same names. textOnlyHeight becomes R.dimen.textOnlyHeight. TuneInResources.defaultSize is the one that needs care. The tile holder maps it to R.drawable.default_size, and it is passed to setPlaceHolderResId and setErrorResId, so it is a drawable. I use R.drawable.default_size here too, so both holders agree. I drop the TuneInDimens, TuneInIds and TuneInResources imports. I keep TuneInColors, because this file still imports it and I am not migrating colours in this step. Whether TuneInColors can go later still needs a look.

I am not adding a lookup layer such as getIdentifier. Direct R fields are the point of the change. They fail at compile time if a name is missing, instead of returning 0 and a null view at runtime. The risk is a naming mismatch: the layout and dimens XML must declare listCover, listTextContainer, textOnlyHeight and the rest under exactly these names, and default_size must exist as a drawable. I need to confirm that before building. Once every caller has moved, the old tuneinres holder classes can probably be deleted, but other files may still use them, so I will check before removing anything.

Testing should pin down that nothing visible changes. Binding a list item should find all seven views without nulls. The placeholder and error image should still be default_size. A text-only row should still hide playIcon and subtitleText, limit the title to one line, and give textContainer the textOnlyHeight pixel height.